The names in AppState's accessors don't match what they return. getProfileStore returns the event bus, getLocationProvider returns app preferences, getSessionManager returns the logger, and getPreferenceStore returns the image loader. Call sites read misleadingly, so rename them to match their types.

In ApiErrorInterceptor, the unauthorized path clears the signed-in user through getLocationProvider().user. It logs through sessionManager.info and posts EventBusHelper through getProfileStore(). Each name points at something unrelated. The field types in AppState show what these really are: an AppPreferences, a Logger and an EventBus. The error branch also throws ApiException2, whose numbered name is unclear. It should throw ApiException with the first error. I still need to check that ApiException takes that error type. Renaming only at the call sites would leave AppState inconsistent. Instead I rename the fields, the getters and the AppComponent accessors together, to eventBus, imageLoader, logger and preferences.

The behaviour has to stay identical. The user is cleared, the token is nulled, the log line is written, EventBusHelper is posted, and then navigation goes to the splash screen, in that order. Every caller has to move with the rename. That includes BaseActivity, SettingsPresenterImpl, the location receivers and callbacks, NotificationsTest, and probably other files still worth a search. A test should pin down the 401 path. It should check that the stored user ends up null, that the auth token is cleared, and that subscribers to EventBusHelper get the event.